The PDA device check in PDAManager first builds a boolean `is_Dori_1` and then copies it straight into `is_Dori`. The extra variable adds nothing and makes the model-detection code harder to read. The same kind of pass-through local appears in several other classes. Behaviour must stay exactly the same.

Right now PDAManager works out whether the device is a "Dori" model by comparing the lowercased Build.MODEL against a fixed set of names, and stores the result in `is_Dori_1`. The next line does only `is_Dori = is_Dori_1`, and nothing else reads `is_Dori_1`. The early return checks `!is_EasyDori && !is_Dori`, so the copy is pure noise. I'll assign the OR-chain directly to `is_Dori` and drop the copy. Nothing else in the method changes.

I considered going further. Part of the chain calls `Build.MODEL.toLowerCase()` inline while the rest uses `lowerCase`. Folding those together, or switching to a set lookup, would be a real rewrite, so I'll leave it for separate work. The same cleanup applies to the pass-through locals in WLBImageBrowseActivity, WLBFileBox, WLBImageBox and LCCSelectMediaDialog. A test only needs to confirm that detection gives the same result for a listed model such as "dt40" and for a model that isn't listed.